The top-bar inset helper is reached through `FolderRequest`, a name that says nothing about status bars or window insets. Every activity that adjusts its title bar calls `FolderRequest.adjustTopBar`. This is misleading to anyone reading or searching the code. Call sites should go through a helper whose name reflects its purpose, with unchanged behaviour.

In `SCANSA.initViews`, the activity finds `rl_top` and passes it to `FolderRequest.adjustTopBar(this, rlTop)`. Many other screens do the same with their own top views, including `FormatConvertActivity`, `PHOCINGIN`, `PhotoSelectActivity`, `OCOPF`, `CATRAN`, `PhotoDetailActivity`, `CATRANPHOAN`, `SEARNC`, `PictureComposeActivity` and `SWARN`. The name `FolderRequest` is unclear for something that adjusts a top bar, so I'm moving these callers to `StatusBarUtil` in the same `app.network.util.util` package. The signature stays as it is: an activity and a view.

A wrapper or typealias could keep the old name alive, but the goal is to stop people reaching for it. So each call site switches its import and its call, and I'm doing it in every activity at once rather than leaving a mix. Behaviour has to stay identical. After the change I'll search for any leftover `FolderRequest` references so nothing fails to compile. A quick check that the top bar still clears the status bar on these screens is enough.